The preview screen and every video editor screen each repeat the same player housekeeping: showing the first frame again when the screen resumes, and stopping the player when the screen is destroyed. This is easy to forget in a new editor. The player should follow its screen's lifecycle on its own, so screens stop copying that code.

Today VideoFilterActivity overrides onResume only to call mDataBinding.videoView.seekTo(1), and its onDestroy calls mPlayer.stop() before deleting the work/video folder. PreviewActivity, VideoTextActivity, VideoSpeedActivity, VideoTailorActivity and VideoStickerActivity carry the same pair of overrides. VideoPlayer already owns the VideoView, so this duplication sits in the wrong place.

I make VideoPlayer a DefaultLifecycleObserver. It takes a LifecycleOwner as a new first constructor argument and registers itself at the end of the constructor. Its onResume seeks to 1 and its onDestroy calls stop(). Each activity then passes this, drops its onResume and the stop() call, and keeps its own onDestroy only where it deletes files. PreviewActivity loses onDestroy completely.

Because the observer registers during initView, it should probably still receive the first ON_RESUME, so the first frame still appears on entry. A test should check that a resume seeks to the first frame and that destroying the activity stops the player while the folder is still deleted.